Whenever the card for the opened project is drawn, it reads the project archive's manifest from disk again just to show the title line. This happens on every redraw and repeats work that opening the project already did. The header should be read once at open time and reused. If the file changes or fails after opening, the card should keep showing what was loaded rather than break or drift.

Right now open() calls manifest(file) and throws the result away. It seems to be there only so a bad manifest throws inside the try before opened and openedProject are set. The card builder then calls manifest(opened) again each time it renders, and reads header[0] and header[1] for the title. Each rebuild therefore does file I/O, and the header shown can differ from the project that was decoded if the file changes in between.

I'll add a field, openedHeader, next to opened and openedProject. open() stores the manifest result in it, still before opened and openedProject are assigned, so a failure leaves all three untouched. The card reads the field instead of the file. The card already returns early when openedProject is null, so the header is always set when it is used. Anywhere else that clears opened or openedProject probably needs to clear openedHeader too, and that still needs a look. A test should check that the card's title comes from the stored header and that a failed open leaves the earlier state unchanged.